The Arrangement class refers to common Compose and Coil types through short, meaningless import aliases such as sq, ba1, ic2, pg, og, ng, zy and az. The same type sometimes has two aliases: Modifier is both ba1 and y91, and Density is both zy and az. Reading a signature like defaultColors(wn, sq): ic2 means looking up the import list first. I want these library types written under their real names throughout the class, including the local TextFieldColors-building helper and its comments, with no change in behaviour or in the JVM-visible API.

Today the class works, but it is hard to read. Its overrides, companion fields and composable helpers are all typed through aliases. b() returns zy and c() takes np0. imageLoader is ls1?. The nine alignment constants are built with pg, the vertical ones with og, the horizontal ones with ng. defaultColors takes wn and sq and returns ic2. drawBorder, the text-field decoration function and drawDragHandle take cb1, ba1, ic2, r32, ao2, mj1 and sq. None of these names says what the type is, and the doubled aliases for Modifier and Density suggest two different types where there is only one.

The cause is only the import block. An alias is a compile-time rename, so replacing each one with its real name does not change the bytecode or the @JvmStatic signatures. I am only removing aliases that point at well-known library types: Composer, Modifier, Shape, InteractionSource, TextFieldColors, VisualTransformation, PaddingValues, ImageLoader, ColorScheme, SlotIdsSet, Density, ContentDrawScope, LayoutDirection, BiasAlignment and its Vertical and Horizontal, TextSelectionColors, Shapes, Dp and BorderStroke. The unnamed.Arrangement* aliases such as ne2, f42, qd0 and ha stay. They point at project types whose role is still unclear to me, and renaming them belongs in a separate pass. The neighbouring files get the same cleanup, and there too some aliases stay.

I could add typealiases with readable names instead, but that just moves the indirection. Writing the real names is simpler. The code already leans that way: the layoutDirection property is declared as LayoutDirection, the ColorScheme.P extension is typed TextFieldColors?, and BorderStroke and Modifier appear unaliased. Some real-name imports therefore already exist. I still need to check that each remaining type (Composer, Shape, InteractionSource, Dp, BiasAlignment, Shapes, ImageLoader, SubcomposeSlotReusePolicy, Density and the rest) has a proper import, and add it where one is missing.

The trickiest piece is the private helper currently called ic2. It takes Long colour values plus a TextSelectionColors and forwards them to the real constructor wrapped in Color(...). I will rename it to TextFieldColors so that defaultColors reads as a constructor call. The function then overloads the library constructor, and Kotlin has to pick the right one. The helper's parameters are Long while the constructor's are Color, so the call in defaultColors, which passes the Longs from xn.b(...) and sn.b(...), resolves to the helper. The call inside the helper passes Color values and resolves to the constructor, so it does not recurse. I need to confirm this by compiling, not by assuming. I will also update the KDoc lines that mention ic2 and y91.d.

Other spots need a look too. Modifier.d is a private extension on Modifier.Companion, so writing Modifier.d where y91.d was keeps the same meaning. The unfocused-thickness branch of drawBorder builds the value class with Dp(...), and the code after the branch reads it back with a cast to Dp and .d. BiasAlignment.Vertical(...) and BiasAlignment.Horizontal(...) are nested-class constructors, which the old og and ng stood for. unitSize becomes Density(1.0f, 1.0f), the same call under its real name.

Since behaviour must not move, the test is mostly that the project compiles and existing tests still pass. Beyond that, a check should pin the things most exposed to a wrong overload or a mis-mapped alias. The alignment constants should keep their biases, for example topStart at -1, -1 and end horizontal at 1. unitSize should report density and fontScale of 1. defaultColors should still return the instance cached in scheme.P on a second call. A small check that the JVM signatures of the @JvmStatic companion methods are unchanged would also catch an accidental type swap.